The background search tasks in the tab view choose a parser by comparing the requested mode against the bare numbers 1 to 5. The class already defines named mode constants, but nothing ties them to those numbers, so a comment has to warn maintainers to keep them in step by hand. Renumbering one side would quietly send a tab to the wrong parser or to none. The mode checks should follow the named modes directly. The wordy string-building around the failure logs and messages should also read plainly. Search results, failure reports, cached entries and on-screen messages must stay exactly as they are.

Each of the three search tasks in this activity receives its mode as param[0]. It fetches the page through NaverURLManager.getUrl, then chooses a jerichoParser method by testing param[0].intValue() against the literals 1 through 5. The general task sends 1 to parseDefinition, 2 and 3 to parseWord, 4 to parseExample and 5 to parseSynonum. The English-only task handles only 1 and 2. The Korean task maps each of the five numbers to a fixed section label for parseKorDefinition. The class already declares MODE_DEFINITION as 1 and MODE_WORD as 2, along with the other mode constants. A javadoc on them admits the weakness: the constants and the literals must match, and nothing enforces it except that comment.

The fix is to compare param[0] against the constants themselves. Then the constants decide the routing, and the warning comment can go. I still need to confirm that MODE_ARTICLE, MODE_EXAMPLE and MODE_SYNONYM are 3, 4 and 5 today. If they are not, this is not a pure refactor. The old comment in the Korean task saying that changing a MODE constant changes which section a tab shows also becomes obsolete. I will cut it down to say only that each mode maps to one fixed label. Since param[0] is an Integer, comparing it with an int constant unboxes it, just as intValue() did. A null mode fails the same way under both forms. The (Integer) cast in the getUrl call is redundant and goes.

I considered switching on param[0] instead of the if/else chain. I am keeping the chain. It keeps each branch a one-line change, and the general task's "2 or 3" branch reads naturally as is. A switch would not change behaviour and would widen the edit.

While I am here, I am tidying the string code. The tracker.log failure tags and the "no results" messages are built with chained StringBuilder appends. Plain concatenation produces the same text. When removeReturn(query) returns null, String.valueOf gave "null", and concatenation gives "null" too, so that case does not change. sb is already a String, because it is assigned to debugMessage directly. That makes sb.toString() in sDB.insertWord and Html.fromHtml a no-op, so I drop it. sb cannot be null at those points, because sb.length() has already been called on it. The infoMessage prefix in the general task's onPostExecute gets the same treatment.

Other things stay as they are. The report posted to the reporting endpoint keeps the same fields. The "WORD FAIL" and "WORD_FAIL" tags keep their current, inconsistent spelling. Empty results are still never cached. Only the general task appends the menu hint. Out-of-range modes still leave sb empty and are reported as failures. I am not touching that behaviour, only the comparisons.

A test should pin the mode-to-parser mapping for each task and each mode value. It should assert which jerichoParser method or Korean section label is used. It should check that the failure log tag is exactly "<dictionary_query_mode>". It should check that the no-result text is the query followed by the fixed Korean suffix. And it should check that the string passed to insertWord equals the parsed result. Ideally it also catches any future renumbering of the constants that breaks the URL mapping in NaverURLManager. That class probably still keys on the same integers, so it needs a look.